On the home dashboard, users can long-press a tile and drag it to a new spot. Once they let go and come back to the dashboard, though, there is no check that the new order sticks. A regression here would go unnoticed, since the existing settings tests only cover the dashboard items stored through the settings screen. I want an automated test that reproduces the real gesture on the home screen: long-press the first tile, drag it over the second, release. It should then reopen the dashboard and confirm the two tiles have swapped places.

The existing test class covers dashboard item persistence only at the settings level. It reads back what PwdDatabaseHelper stores and checks item names, status strings and positions. Nothing exercises the home screen, where ElnoraLifeFragment shows the tiles in a ReorderRecyclerView with the recyclerView id, and where a user can reorder them by dragging. Whether a drag there actually writes the new position so the next visit sees it is untested. That round trip is what users care about.

I plan to build the scenario through real touch input rather than calling any reorder method directly. A direct call would skip the long-press detection and the move handling in ReorderRecyclerView, and those are probably where a dropped save would hide. The setup needs a small helper that clears MyApplication.mDevice so no band connection interferes. It then hosts a fresh ElnoraLifeFragment in a Robolectric FragmentActivity with commitNow, lets pending work settle through FitnessBand.idle(), and returns the recycler view. Building a second, independent host for the check means the assertion reads from storage rather than from the same adapter in memory. A tile's label comes from the home_page_textView3 text view inside each child.

For the gesture, I dispatch MotionEvents to the recycler view itself, all sharing the same down time. ACTION_DOWN lands a few pixels inside the first child. I then advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor so the long-press timeout fires. The drag is ten ACTION_MOVE steps along x, idling between each so the view can react. The total distance is the gap from the first tile's right edge to the second tile's right edge plus a margin, so the dragged tile clearly passes over its neighbour. ACTION_UP closes the gesture at the final point. Moving only horizontally assumes the first two tiles share a row, which fits a grid layout. If they actually stack vertically, the distance would need rethinking.

The assertion is narrow: on the rebuilt dashboard, tile 0 shows the label that was second and tile 1 shows the one that was first. Comparing labels captured before the drag keeps the test independent of the default ordering. The test needs imports for shadowOf, Looper, SystemClock, MotionEvent, View, FragmentActivity, Duration and the app classes. No production code changes are part of this. If the order does not persist, this test is meant to expose it.